The gift-release screen has two problems. It sends the start and end dates to the server exactly as they are displayed, in Chinese form such as "2024年05月01日". The backend probably expects a plain year-month-day date. The screen also swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. Dates should be sent in the numeric form, and only Back should be consumed.

At the moment the submit branch of onClick copies tv_start_time and tv_end_time straight into info.start_time and info.end_time. Those text views show the localized "yyyy年MM月dd日" form, which the pickers probably fill in. I want to convert just before assigning, parsing with that pattern and formatting as "yyyy-MM-dd". The display stays friendly for the user and the payload uses the numeric form. I keep the conversion at submit time instead of storing a second value when the picker fires, because setStartTime and the end-time setter may have several paths that write the text. If parsing fails, for example on an empty field or text already in another format, I return the original string so submission behaves as it does now, and the existing checks still see the same input. A test should check that "2024年05月01日" becomes "2024-05-01" and that an empty or unparseable value passes through unchanged.

onKeyDown currently calls finish() on KEYCODE_BACK but returns true for every key, so the activity eats volume, menu and other keys. I return true only inside the Back branch and pass everything else to super.onKeyDown. Back still finishes the screen, while other keys get the default handling. The comment needs updating to match.